GET requests put parameter values into the query string exactly as they are. A value containing '&', '=', '#', '+' or spaces breaks the URL or gets split into extra parameters, so the server receives the wrong data. Values should arrive on the server exactly as the caller passed them.

In RequestBuilder.buildGetRequest I start from the URL plus "?", append each entry of requestParams.stringParams as key=value&, and then cut the last character. The value goes in raw. So "a&b" turns into two parameters, "#" starts a fragment, and "+" probably decodes to a space on the server. The comment above the loop even says the values are not encoded. I'll percent-encode each value with android.net.Uri.encode and update that comment. I prefer it to URLEncoder.encode, which turns spaces into '+' and throws a checked exception for the charset. Keys stay unencoded for now, on the guess that they are code-defined identifiers.

This ties the class to Android, so plain JVM unit tests will need Robolectric or a mocked Uri. A test should check that a value containing '&', '=', '#', '+' and a space round-trips as one parameter. It should also check that an empty or null params object still yields just the URL. A null value needs a look, since Uri.encode probably returns null for it.